The Galnotec payment view model no longer builds against the current shared modules. Its payload types come from the old `com.pelnelio.scm.galnotec` model packages, and its error routing reads an error field that `ApiResult` errors no longer expose. Screens also need to reach the RFID module, the wallet module and the city/state lookup directly, under the names they already call. The class should compile again, and it should publish the same payloads and error responses as before. Names and behaviour used by screens must stay the same, because the payment, RFID and wallet flows depend on this view model.

Today the view model imports FAQAppInfoData, InitiateOpelParamsData, ProcessOpelParamsData, PublicPaymentMethodsData, WalletDetailsData, CityStateData and RFIDDetailsData from the `com.pelnelio.scm.galnotec` packages. The same payloads now probably live as FaqContent, SignedPayload, PaymentSession, PaymentMethodList, WalletData, Address2 and WalletCard in the app and address packages. The error branch builds an ApiResponse from `result.errorData`, but the error type now carries `errorDetails`. The sibling view models are moving to that same field, and ApiResponse is gaining constructors that take it.

I want the smallest change that leaves the routing body alone, so I import each new type under its old name with `as` aliases. The success branch, which casts per request key, and the LiveData declarations then read the same as before. The other option is to rename every use, which touches far more lines for no gain. One thing to watch is that the aliases must point at exactly what each request returns. If an alias points at the wrong type, the cast only fails at runtime with a ClassCastException, so I need to check each pairing against its request class.

The exposed modules need care. `val getRfidModule: PaymentApi2 by rfidModule` compiles to a Java getter named getGetRfidModule. Since screens probably call getRfidModule(), I am turning it and getWalletModule into plain functions that return the lazy's value. That keeps initialization lazy and returns one shared instance. opelModule is a private Lazy holder today, and I am making it a public delegated property so a screen can reach the city/state lookup. initiateOpelParams and processOpelParams become non-nullable MutableLiveData, which probably fits what observers expect. It is worth checking that nothing posts null into them. cityState and publicPaymentMethodsRefreshed stay nullable.

Callers that used the old property getters may need updating, and so do any Kotlin uses of getRfidModule as a property. A test should check three things. Each request key's success lands in its LiveData with the new type. An error produces one ApiResponse with the key, message, code and errorDetails. Repeated calls to getRfidModule() and getWalletModule() return the same instance.